View id constants currently live in a nested resource class called ViewIds, not the standard Android `R.id` that binding classes, adapters, activities and tests expect. View ids should be reachable through the conventional `R.id` everywhere, so that code written to the usual Android convention works and stays consistent.

In this binding class, the bind method looks up cover, in_use and title in order. Before each lookup it assigns `id`, and a labeled break out of `missingId` leaves `id` naming the first view that is missing. Those ids come from `R.ViewIds`. The generated R class declares its id table under that nested class name, with a private `ViewIds()` constructor, instead of the usual `id`. Everything else, including bindings, Kotlin click handlers, adapters, custom views and the instrumentation test, has to spell it the same unusual way.

I'm renaming the nested class to `id`, together with its private constructor, and updating every reference in the same pass. I could alias or keep both names, but that would leave two spellings around, so I'm not doing it. The lookup order and the break-on-first-missing behavior stay as they are. Any leftover `R.ViewIds` reference anywhere in the project will fail to compile, which makes stragglers easy to find. The existing skins test reads `skin_tip_toast` through `R.ViewIds` and should still pass.